When publishing a meeting, the detail-address field is read twice: once to build the place name and again to check that it isn't empty. The two reads should agree. The submitted place name and the "聚会地址不能为空" check should both come from a single read of the detail text, so the validation checks exactly what gets submitted.

Right now the submit path builds submitBody.placeName by joining the region TextView text (mTvMeetingAddress1) with the mEtDetailsAddress editable itself. The string concatenation stringifies it implicitly. A few lines later the address check looks up mEtDetailsAddress again and passes its raw text to TextUtils.isEmpty, alongside addressPath. The comment above already says region and detail are checked separately. So the detail check should look at the same detail string that went into placeName, not at a second lookup of the view.

I'll read the detail text once with toString() into a local detailsAddress, use it in the placeName concatenation, and pass that same local to TextUtils.isEmpty. That is simpler than the other option the code suggests, which is checking the joined placeName. That wouldn't work, because the region text alone would make it non-empty. Whitespace-only input still passes, because isEmpty doesn't trim, and that behaviour stays as it is. A test should pin down two cases: an empty detail field still triggers the toast, and placeName still equals the region text plus the detail text.